The direction-picker screen, FangxiangActivity, stores the user's choice in a field named as if it were a level ("shuizhun") setting. The name looks copied from another screen. It misleads anyone reading the code, because the value is returned to the caller under the "fangxiang" extra. Please rename the field so it matches what it holds. Keep behaviour exactly the same: the same three choices, the same values, the same result code and extra key.

In FangxiangActivity the three buttons bt_shuizhun_dashen, bt_shuizhun_zhongji and bt_shuizhun_chuji each set a private int field to 1, 2 or 3 and restyle the buttons. bt_queding then puts that field into the launching intent under "fangxiang" and finishes with result code 1006. The field is called shuizhunType. That name suggests a level or difficulty setting, not a direction, so it doesn't match the activity or the extra key. The button ids and drawables carry the same "shuizhun" prefix, which probably means the screen was modelled on a level screen.

I only want to rename the field to fangxiangType and update its four uses: the three assignments and the putExtra call. I could also rename the button fields, the R.id values and the shuizhun_bg drawables. That would mean touching layout XML and resources, though, and the ask is about the value being returned. So I'm leaving the buttons alone. The field is private, so nothing outside this class can refer to it, and the rename can't break other code.

Behaviour should not change. If no button is tapped, the field still defaults to 0 and 0 is still sent. The mapping of values to buttons, the extra key and the result code all stay as they are. A test is barely needed. If I add one, it should check that tapping each button and then bt_queding returns result 1006 with "fangxiang" set to 1, 2 or 3 respectively. It should also check that tapping bt_queding with no choice returns 0.